The exchange screen's response handling reads the "code" and "totalCount" fields and parses the "object" lists through helpers with opaque names, r.a.a.m.l.n and r.a.a.a.d. Nobody can tell what they do without digging. I want these calls to use the well-known fastjson API directly, so that the order-list and category-filter handlers are readable and match the other response callbacks in the app.

In ExchangeFragment, the order-list handler's onSuccess turns rst["code"] and rst["totalCount"] into integers with r.a.a.m.l.n. It parses rst.getString("object") into OrderBean items with r.a.a.a.d. CategoryFilterCallback parses its "object" into DiamondsConsumeFilterBean the same way. From how they are used, these are probably an integer cast and a typed array parse. The project already depends on com.alibaba.fastjson, whose JSONObject these handlers receive, so I'll call TypeUtils.castToInt and JSON.parseArray directly. I'll fully qualify them, as several sibling callbacks do, rather than keep the unclear helpers or write a new wrapper. The same swap is going into the other callbacks too.

castToInt returns a nullable Integer. The existing checks on code, where 0 and 200 count as success and a missing "object" means failure, have to keep working with a null code. parseArray should return null for a null or empty string. That matters in CategoryFilterCallback, where the "all" entry with id -1 is added even if parsing fails afterwards. The try blocks stay as they are. A test should pin down a few things: a numeric and a string "code" both count as success, totalCount fills the count text, an "object" array becomes OrderBean items, and a null "object" still takes the failure path with its message toasted.